Several views in the app still cast the result of findViewById explicitly, for example in ShareDialogFragment, even though the lookup is already generic. Lint flags these casts as redundant and they clutter the code. The wanted result is that they are gone everywhere, with no change in behaviour.

In ShareDialogFragment's view setup I have two lookups that cast explicitly. One is ImageView for iv_screenshot_photo. The other is TextView for btn_share. Since findViewById is declared generically and infers its return type from the assignment target, these casts add nothing. I drop them and keep the declared local types, so the inferred type is the same as before. Nothing else in the method changes: the layout-param resizing, the dismiss listener and the showShareText branch all read the same.

The same pattern shows up across other classes, so I clean them up in the same sweep. These are LoadingDialogManager, ChtFragment, BookshelfSummaryGridAdapter, EditBabyInfoActivity, EditInfoActivity and NotFreeDialogFragment. There is one edge case. A cast can only go where the target type is explicit, so an assignment to a field or local of the right type. It has to stay where the result is chained without a typed target. It probably depends on compileSdk being new enough, which still needs a look. There is no behaviour to test; a successful compile and the existing UI checks are enough.